In findDownloadedApk, the variable holding the candidate downloaded APK is named `filter`, which misleads readers into thinking it is a file filter. Rename it so the method reads clearly as locating and validating a previously downloaded APK. Behaviour must stay exactly the same.

findDownloadedApk builds a File named after updateInfo.version plus ".apk" inside the directory that DownloadStorage.getDirectory returns for "/apk". It keeps the file only if it exists, its name matches, and the FileHasher.hash fingerprint equals the version, ignoring case. Otherwise, or on an IOException, it returns null. The local holding that File is called `filter`. Nothing filters anything here, so the name sends a reader looking for a FileFilter or FilenameFilter that doesn't exist. I'll rename it to `apkFile`, which says what it holds.

This is a pure rename inside one method. The variable is local, so no callers or other code change. I'm not restructuring the null assignments into early returns, because I want behaviour provably identical. No new test is needed. Any existing test of the match, mismatch and missing-file cases should still pass unchanged.